The screen tests for the driver app stub and inspect backend calls by bare method names such as getDriverFeeList, getDriverFeeDetail, deleteDriverFee and saveDispatchInfo. Those names say nothing about which backend service a call goes to. A request sent under the wrong service prefix could still satisfy a stub, so a broken route might pass every test. The tests should name each call by the service segment too, "otm-driver/…", so that stubs and recorded requests match where the app really sends them. The driver-fee tests under 我的 need to follow this.

Right now the driver-fee tests in MyDriverFeeTest register canned replies with put and read the request bodies back with sent, keyed only by the method name. The waiting-claim test stubs getDriverFeeList, getDriverFeeDetail and deleteDriverFee. It then checks that approverStatus "2" was sent in the list query, that the detail and delete calls both carried id FY001, and that the list row shows 申报金额：¥50. The rejected-claim test stubs getDriverFeeDetail and saveDispatchInfo and checks the update payload: status "update", id FY001 and amountDeclared "80". The search test stubs getDriverFeeList twice, with a server.reset between, and checks that taskNo YS001 reaches the server.

The trouble is the key itself. A bare method name probably matches the tail of whatever path the app requests. A client that builds the wrong service segment, or none, could then still get its canned reply. The helper is moving toward keys that carry the service part of the path, and the sibling tests for dispatch fees, materials and maintenance are being moved to "otm-driver/…" keys at the same time. So this file has to follow, or its stubs will stop matching and every test here will time out in waitFor.

I could make the helper smarter instead, for example by adding the prefix itself or keeping a suffix match as a fallback. I don't want that. The prefix would then be written in one hidden place, a test could never state a different service, and the point of the stricter match would be lost. Writing the full "otm-driver/getDriverFeeList" at each put and sent keeps every test plain about what it expects on the wire. It costs a little more text, but the sibling files already accept that.

In this file only the string keys change. Each put and its matching sent must use the same key. If I change the put but miss the sent, the test would probably fail or hang waiting for a request it never records. The search test is the easiest place to slip, since it stubs getDriverFeeList before and after server.reset. Both stubs and the final sent need the prefix, or the second list call would go unanswered. Every assertion on payload fields, row text, toasts and visibility stays as it is. So do the navigation steps through fromMine, next and tapInRow, and the popup clicks.

Outside this file, the fake server's matching and the put and sent helpers in the shared base class still need a look. I want to be sure they now compare the service segment and not just the last path part. The other test files that stub endpoints by bare name must be updated together, or they break the same way. The change to pickPhoto in the dispatch test, which now takes a file name, belongs to that wider sweep and not to this file.

After the change, these tests should pin down three things. The fee list, detail, delete and save calls must go to the driver service path. The query and body fields must still carry the right values: approverStatus "2", id FY001, taskNo YS001, and status "update" with amountDeclared "80". The screens must still react as before, with the detail closing and the 该费用项目已取消 toast after withdrawal. If a stub key is wrong, the test should fail or hang instead of passing quietly. That is the safety this stricter naming is meant to give.